Dependency wiring in the activity component, and in the adapter component alongside it, uses names that don't match what they hold. The provider of the `AnalyticsTracker` is called `configProvider`, backed by a nested class named `ConfigProvider`. That suggests app configuration, not analytics. The adapter component has the same problem: its tracker provider is called `prefsProvider` and its `Navigator` provider `viewBaseProvider`. This makes the wiring hard to audit, because readers can't see at a glance which presenters get the tracker. I want the names to reflect the types they provide, consistently across both components, with no change in behaviour.

In the activity component, a private field `configProvider` of type `Provider<AnalyticsTracker>` is built once in the initialisation method as a new `ConfigProvider(appComponentParam)`. `ConfigProvider` is a private static nested class. Going by its comment, it forwards to the parent `AppComponent` and throws on a null value, like `ContextProvider`. The field is then passed into the factories for the profile-completion, main and moderation presenters. It is also passed, in `injectFireCamActivity`, to the fully qualified `RepoBackedPresenterFactory.create` call that builds `sendPresenter`. Nothing about it relates to configuration. The generic parameter says plainly that it supplies an analytics tracker.

The cause is plain naming drift. The wiring names no longer match the types, and the adapter component shows the same drift. There, `prefsProvider`/`PrefsProvider` supply the tracker and `viewBaseProvider`/`BaseProvider` supply the `Navigator`. Someone reading `MatchesViewModel_Factory.create(contextProvider, viewBaseProvider, prefsProvider)` would reasonably guess a view base and shared preferences are injected. In fact it receives a navigator and a tracker. Since these factory calls are positional, a misleading name makes it easy to miss a wrong argument order.

I'll rename rather than restructure. Renaming the type to match the field isn't an option, because `AnalyticsTracker` is the correct type and the field name is what's wrong. I could also collapse the separate adapter classes in the two components into one shared tracker provider, since both just forward to `AppComponent`. That would change how the components are built and widen the change beyond naming. I'm keeping each component's private nested classes and only aligning their names. In the activity component that means `trackerProvider` and `TrackerProvider`. In the adapter component it means `trackerProvider`/`TrackerProvider` and `navigatorProvider`/`NavigatorProvider`, which matches the `navigatorProvider` name the activity component already uses. The class and field names are then the same in both components for the same role.

Scope is the main edge case. All the renamed identifiers are private fields or private static nested classes, so no caller outside each component file should reference them. I'll still search the project for `ConfigProvider`, `PrefsProvider` and `BaseProvider` to be sure nothing else shares those names in a way I'd confuse. I'll also make sure each component has no existing nested class or field named `TrackerProvider`, `trackerProvider` or `NavigatorProvider` to collide with. The construction order in the initialisation method must stay as it is. The tracker provider has to be assigned before the profile-completion presenter factory that first uses it. Each constructor argument keeps its position. I'm leaving the existing oddities alone, such as `RealmBaseRepo_Factory.create()` being called per consumer and `sessionFactory` not being wrapped in `DoubleCheck`. Their comments describe current behaviour that this change shouldn't touch.

Every use site has to follow the rename. In the activity component, that is the three presenter factories and the fully qualified `RepoBackedPresenterFactory` call in `injectFireCamActivity`, which is easy to overlook because it sits outside the initialisation method. In the adapter component, it is the feed, matches, messages and radar factory calls that take the navigator or tracker. The compiler will catch any missed reference, since the old names will no longer exist.

Because there should be no behavioural difference, the main check is that both components still compile and the app still injects. If a component test exists, it should check that the presenters built through these components get the `AnalyticsTracker` and `Navigator` that `AppComponent` exposes. It should also check that a null from the parent still throws when resolved through the tracker provider. That pins the forwarding contract regardless of what the class is called.